The relet screen for an ongoing car rental has several related faults. The embedded map is not told when the screen resumes, pauses or is destroyed, and location updates are not stopped on exit. When location fails, both city labels show the fallback city instead of the rental's own pick-up and return cities. The address check tests the return store twice and never the pick-up store. The home-delivery checkbox for the return city shows when it should hide, and the reverse. The return time shows no space between weekday and hour. All of these should behave correctly.

This activity hosts a map view, but `onResume` and `onPause` only forward to `Statistics`, and `onDestroy` only unregisters the `EventBus` listener. The map never gets its lifecycle calls, so rendering probably keeps running in the background and the map's resources are never released. Location tracking also keeps going after the screen closes. I'll call `mapView.onResume()` and `mapView.onPause()` right after the matching `super` calls. In `onDestroy` I'll call `deactivate()`, which is probably the location-source teardown already in this class, and then `mapView.onDestroy()`. Location stops before the map is torn down, which avoids callbacks into a destroyed view.

The location-failure branch sets `locationCity` to the hard-coded Shenzhen fallback and then writes that name into both `takeCityText` and `returnCityText`. On a relet the cities come from the existing rental, and the same branch already loads stores for `reletInfo.BackCity`. So the labels should show `takeCity` and `returnCity`, not the fallback. I need to confirm that both fields are populated before this branch can run. If either is null here, the fix would crash instead of mislabel.

`checkAddressesSet` matches placeholder strings exactly. Its first condition compares `returnStoreText` to "请选择城市" on both sides of the `||`, and the "请选择取车位置" branch also reads `returnStoreText`. The pick-up field is never checked, and that pick-up placeholder can never match the return field. The correct field here is `takeStoreText`, in the first half of the city check and in the pick-up-position check. The placeholder texts stay as they are, because the comment ties them to `onCheckedChanged`, `updateStoreDisplay` and `bindRentInfo`.

Two smaller fixes are in the result handling. After a return city is picked, the checkbox hides when `getHome()` is not "1". That is backwards, so I'll hide it when the value equals "1". It's worth checking how the pick-up side reads that flag so the two stay consistent. The return week text glues the weekday to `getDateOur`, so I'll put a single space between them, which probably matches how the other date labels are formatted. Tests should cover these points. A location failure should leave the relet cities on the labels. An unset pick-up store should produce the pick-up toast. The checkbox visibility should follow the home flag. The week label should read as weekday, space, time. Leaving the screen should stop location and destroy the map without errors.